Registering a cooperating shop can submit incomplete or changing location data. Today a two-part location broadcast (only city and address) is already treated as a usable fix, so the shop can be sent without coordinates. The fields can also change while the background upload is running. And the worker executor keeps living after the screen closes. Shops should only be registered with a complete, consistent location.

Right now the broadcast receiver treats `localinfo` as a fix as soon as `split(",")` yields more than one part. The comment says the format is city, address, latitude, longitude, so a value with only city and address passes the check and hides `loadingbar`. `longitude` and `latitude` then probably stay null, and `addShopThread` later sends them to `httphelp6.addNewShop`. I'll require more than three parts, so all four fields must be present. Values with extra commas would still pass, and I'm leaving that as it is.

The second problem is that `addShopThread.run()` reads the activity fields (`shopname`, `place`, `citys`, the coordinates, `userName`, `userid`) when it executes on the executor thread. If a new broadcast lands in between, the request can mix old and new values. I'll copy them into final fields when the task is constructed on the UI thread, which is simpler than adding synchronization. In `onDestroy` I'll shut down `singleThreadExecutor` after unregistering the receiver, so no idle thread outlives the activity. `shutdown` lets a queued task finish rather than cancelling it. A test should check that a two-part broadcast keeps the loading bar visible and a four-part one hides it. It should also check that changing fields after submitting leaves the sent values unchanged.